Calls that set the distance slider to a value, such as 10 km, put the thumb on that step number instead, so the first nearby merchant search uses the wrong distance. The thumb should land on the value callers mean, and the first search should be within 10 km.

BubbleSeekBar keeps `min` and `step` and already reports the value as min plus progress times step. `setProgress`, however, is inherited from SeekBar unchanged, so it takes a step index. Callers pass a value in the slider's own units. On a slider that starts at 1 with steps of 0.5, setting 10 puts the thumb at step 10, which is not 10 km, and the first search uses that wrong range. I could change every caller to convert the value into a step. Overriding `setProgress` to compute Math.round((value - min) / step) keeps one meaning for everyone instead. The rounding also snaps values that fall between steps. I keep `synchronized` so the override matches the superclass.

The trap is state restore. SeekBar saves the step index and, on restore, probably sets it back through `setProgress`. Converting it again would move the thumb, so I set a `restoring` flag around `onRestoreInstanceState` and pass the raw step through. I still need to check whether the superclass constructor calls `setProgress` before `step` is initialised, because that would divide by zero.

A test should open merchants from a category with a location fix and assert that the first search range is "10.0".